The camera record in the app configuration uses field names that no longer match what they hold. The field called "port" is just a short free-form value, always "0" for demo cameras, and demo cameras put their source name in a field only demo code knows about. Storage failures during configuration start-up are also hidden from callers. I want the fields named for what they hold, with saved cameras still loading from the same preference keys. Start-up should report record-store and I/O failures to its caller so they can be handled or tested.

Today a camera carries `port`, which AppConfig validates as non-empty, saves under the "po_" key and reads back from the same key. Demo cameras set it to "0" and put the demo source string in `demoSource`. Neither name says what the value is. I am renaming `port` to `tag` and `demoSource` to `notes` on the camera type, and updating every use in AppConfig: demo camera setup, the validation check, the loader in the per-index loop, and the saver for inactive cameras. The preference keys stay as they are, "po_" included, so configurations already in the record store load without a migration step. I also leave the user-facing message "Invalid port for camera" unchanged here. It now reads oddly against the new field name and probably needs a look later, but changing it is outside this rename.

The other half concerns errors. `DataStore.writeRecord` now declares `RecordStoreException` instead of hiding it, and `AppConfig.init`, which creates the single instance and loads it, should say what it can raise, so it declares `IOException` and `RecordStoreException`. I prefer declaring them over catching them inside init. A swallowed failure would leave a half-loaded instance that later calls treat as valid. Callers of init, probably in the MIDlet start-up path, now have to handle or pass on these exceptions, and I still need to go through them. init only does work while `instance` is null, but it sets `instance` before loading, so a failed first load leaves a half-built instance that a retry would skip over.

Tests run the app in MicroEmulator with an in-memory record store. They should pin down three things. A saved camera's tag and other fields must survive a save and reload through the "po_" key. A camera with an empty tag must still be rejected by validation. Demo cameras must come up active, with tag "0" and their source in notes.